The online learning bidder creates one learning algorithm per query but never prepares it with the agent's log and config, so the learners probably start without their weights and probabilities and cannot learn or log properly. Each per-query learner should be fully set up before bidding begins.

Right now, OnlineLearningBidder loops over gameInfo.querySpace and stores a fresh NoRegretMAB for each query. It passes the experts through a raw Collection cast and puts the object straight into algorithmMap. Nothing calls init(log, config) on it. The NoRegretMAB test only checks the weights after init, which suggests that is where they are built. If so, the bidder's learners probably hold no usable weights or probabilities, and addCurrentReward and expert selection misbehave. The fix is to call alg.init(log, config) on each instance right after construction, before it goes into the map.

I could have the constructor do this work, but it has no log or config. Keeping the same explicit init step the other modules use is cleaner. I type the local as LearningAlgorithm, pass experts without the raw cast (that probably depends on the constructor taking a typed collection), and drop the unused Collection import. The same experts list is shared across queries, which is fine only if experts hold no per-query state; that still needs a look. A game-level test should show the bidder playing a full game, and a unit test should show the learner weights are set after init.